The fortune-cast page's content lambda and its Cast and Share click handlers still implement the unclear p5.f_2 and p5.a_2 function interfaces. The rest of the UI code is moving to the readable functions.Fn3 and functions.Fn0 types. This page should match, so the composable and click types are consistent and easy to follow.

Right now FortuneContentLambda implements p5.f_2, the three-argument composable body that renders the cast animation, the remaining-quota state and the last result. Its nested Cast and Share classes implement p5.a_2, the no-argument callbacks behind the cast-again and share buttons. Sibling classes such as ContentLambda, MaritalStatusContent and BaziContentLambda are switching to functions.Fn3, functions.Fn2 and functions.Fn0. If this file keeps the old names, the codebase ends up mixing two naming schemes for the same roles. I only change the declared interfaces and leave the method bodies as they are. That works only if Fn3 and Fn0 keep the same abstract method names and signatures as f_2 and a_2, which I still need to confirm.

Elsewhere, call sites cast a p5.a_2 straight to functions.Fn0, which suggests Fn0 may be compatible with the old type, but I still need to check that. Callers here that expect p5.a_2 must also accept Cast and Share. A test should check that a cast still starts only when none is running and the daily quota remains, and that share still fires.